Right-aligned text drawn by TextDisp is in the wrong place. After the font size or typeface changes, the cached bounds still reflect the old settings, so the text is measured wrongly. When the paint itself already aligns right, the text is also shifted left a second time. Right-aligned labels should end exactly at their x coordinate.

getBounds caches the measured rectangle and only recomputes it when the text differs from boundedText or bounds is null. Neither setTextSize nor setTypeface invalidates that cache, so a size or font change leaves stale widths. The fix is to set boundedText to null in both setters. That in turn means the comparison must be written as text.equals(boundedText), because calling equals on a null boundedText would throw. It probably also guards against boundedText being null before the first measurement. I prefer clearing the cache marker to resetting bounds itself, because getBounds reuses the existing Rect object.

drawText also subtracts the bounds width whenever alignRight is set. If the paint's text alignment is already Align.RIGHT, Canvas places the text's end at x, so subtracting again moves it left by one width. I only apply the manual offset when the paint is not right-aligned. setCentered can change the paint's alignment, so I check the paint rather than relying on a flag. Tests should cover these cases: bounds width changing after setTextSize or setTypeface with the same text, and drawing position under both paint alignments.